The web episode screen's deferred page load no longer fits the lifecycle types that the rest of its package now uses. UrlObserver still targets the old observer interface and resume callback. When a URL arrives after the fragment's state is saved, the page should still load once the view lifecycle resumes.

Today UrlObserver implements DefaultLifecycleObserver and loads the stored URL in onResume(LifecycleOwner), skipping an empty string. UrlCollector, ActionCollector, ActionObserver and HistoryObserver are moving to the lifecycle and coroutine types the project now uses. The collector now takes the view lifecycle owner through owner.p(), calls c() on it, and registers the observer with w.a(...). That registration expects the e_2 interface, whose callback is a(p_2). So UrlObserver has to implement e_2 and put its body in a(p_2). Otherwise it neither compiles against that interface nor gets called.

I keep the body as it is: cast value to String, then load it only when its length is above zero. Keeping UrlObserver in step with ActionObserver and HistoryObserver is better than wrapping it in an adapter, because all three are registered the same way. I still need to confirm that e_2.a is really the resume hook, since the name does not say so.

A test should cover two cases. A URL emitted while state is saved should be loaded exactly once when the observer's callback fires. An empty URL should never reach the web view.